Every controller test class in the auth test suite sets up its own admin the same way. It declares its own businessId and collectionId fields, creates a business and a collection, grants a role to a fresh user and builds a token. Several classes also carry an identical private helper for reading a created entity's id. On top of that, many raw SQL statements in these tests inline literal values instead of binding them as parameters. The tests should get this shared setup from the common base, and their queries should pass every value as a bound parameter, so the suites are shorter and consistent.

Right now the role controller test keeps private businessId and collectionId fields. Its admin() method fills them by calling newId() and newCollection(), then grants ROLE_AUTH_ADMIN to a fresh user and calls token(adminId, collectionId). The same five lines, with the same role name, appear in the auth group, group attribute, privilege set and privilege tests. The collection test does the same with a custom role. The user role test creates the business and collection itself in seed() before granting. Because of this, every class shadows what should be common state, and each has its own copy of the admin bootstrap.

I want AuthTestBase to own businessId and collectionId, presumably set up before each test, and to provide a tokenWithRole(roleName) that grants the role to a new user in that collection and returns its token. Then admin() shrinks to one call, and the local fields go away. Tests that still use businessId, such as the newCollection(businessId) calls here, or collectionId elsewhere, will read the inherited fields. I need to check that the base initialises them before subclass @BeforeEach methods run. The collection test's role(...) call in admin() depends on businessId already being set. The duplicated id(ResultActions) helpers should move to the base as well. Whether that is protected, and where else it is used, still needs a look.

I'm also rewriting the role inserts so that 'ROLE_D', 0, 'STANDARD' and 'ROLE_OTHER' are bound parameters, passing 0L for the business id. The SQL stays otherwise the same, so the behaviour doesn't change. The tests themselves pin this down: paging should still report three roles and leave out ROLE_D from the other collection, and a role in another collection should still come back forbidden.